The feed loading callback still treats the network callback as untyped. Its success handler takes `Any?` and casts to a raw `SuperResponse`, and its validation handler expects a `MutableMap`. Callbacks elsewhere now declare the response type they expect, so this one no longer matches and leaves the feed's element type unchecked. The feed callback should declare that it receives a list of feed items, and it should keep its current loader, snackbar and reload behaviour.

Right now `FeedLoadCallback` extends a raw `ApiCallback`. `onSuccess(result: Any?)` casts to `SuperResponse?`, checks `isStatus`, and casts `response` to `List<*>?`. On a reload it clears the list and notifies the adapter, then copies the items into an `ArrayList<Any>`, appends that copy to `activity.feedItems`, and notifies again. `validationError` takes a `MutableMap<*, *>`. Other callbacks such as `ShopProductsCallback` and the anonymous one in `HomeAdapter` already declare a concrete type argument, `ApiCallback<SuperResponse<...>>`, with a read-only `Map<*, *>` in `validationError`. The base class has probably become generic and its signatures have moved with it, so this class has to follow.

I'll parameterise the class as `ApiCallback<SuperResponse<List<FeedModel>>>`, which means importing `FeedModel`, and I'll change both override signatures to match. The body should stay nearly as it is: the response keeps its cast, the `isStatus` check is unchanged, and `response` is still read as `List<*>?`. The only other change is that the temporary copy becomes an `ArrayList<FeedModel>`, filled through a cast to `List<FeedModel>`. That cast is unchecked, so a mismatched payload would only show up later.

Whether `activity.feedItems` accepts `FeedModel` still needs a look, and so does any other subclass of `ApiCallback` that I haven't updated. A test should check three things. A successful reload replaces the feed rather than appending to it. The loader is hidden on both success and validation error. A validation error still shows the snackbar.